RetrofitManager exposes the same API service two ways, a getApiService() function and an apiService property, and sets the token factory through a Java-style setter. Kotlin callers should use one idiomatic property for each, so the duplicate accessor and setter go away.

At present, RetrofitManager has an apiService property whose getter is renamed for the JVM with @get:JvmName("apiService"). It also has a @JvmStatic getApiService() that returns the same mApiService. Call sites use both forms; the test already reads RetrofitManager.apiService in one place and getApiService() in another. The token factory is a private lateinit var set through setMTokenFactory. I plan to delete getApiService() and keep only the property, marked @get:JvmStatic so Java callers still get a static getter. I will make mTokenFactory a public lateinit var and delete the setter. Keeping the setter and making the field private would also work, but the property form is simpler.

After that, every Kotlin caller has to switch to the property: UserViewModel, SettingViewModel, MainViewModel, LaunchViewModel, VipBenefitsViewModel, VideoRepository, App, and the test. Behaviour stays the same. One edge case stays: if mTokenFactory is read before it is assigned, it still throws UninitializedPropertyAccessException. The existing test, which sets the factory in @Before and checks the token sent for a logged-in account and a visitor, should pass once it uses the assignment form.